In CustomItemMessageView, the email field ("邮箱") and the password-style fields ("注册推广码", "提款密码") do not behave as proper email or password inputs. The keyboard and masking are wrong because the input type is incomplete. They should show an email keyboard and masked password entry.

Right now the switch in CustomItemMessageView sets et_content's input type for "邮箱" to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. It does the same for "注册推广码" and "提款密码" with InputType.TYPE_TEXT_VARIATION_PASSWORD alone. Variation flags only have meaning combined with a class. With no class bits set, the value is not really a text input, so the IME likely ignores the variation. That means no email keyboard and probably no masking of password characters.

The fix is to OR each variation with InputType.TYPE_CLASS_TEXT, as the default branch already uses TYPE_CLASS_TEXT and the number case uses TYPE_CLASS_NUMBER. I keep the switch structure and the other cases as they are. A test should check that getInputType() on et_content includes both TYPE_CLASS_TEXT and the right variation for these three labels, and that password entries show as masked. It is worth a look whether setting the input type leaves a transformation method in place that affects masking.